The view lookups in ActivateOnlineBankinActivity, and the same ones in the other form activities, still cast every findViewById result by hand to TextView, ImageView, Button or NoMenuEditText. The dialog lookups in this activity do the same. The target type is already written on the field or local variable, so each cast only adds noise and makes IDE and lint warnings about redundant casts. The lookups should read cleanly, with the type taken from the assignment, and the views and dialog should behave exactly as they do now.

Today the activity fetches titleStr, homeImage, cancel, submit, onlineAccountNo and edtac inside a try block, and each result passes through an explicit cast. Later it builds the custom dialog from R.layout.customdialog and looks up title, message and the two buttons with the same casts. The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the variable being assigned, so every one of these casts is redundant.

I'm removing only the casts. The IDs, the order of the lookups and the error handling all stay as they are. That includes the odd pairing where the local done is bound to R.id.cancel and the local cancel is bound to R.id.done. The comments say the labels and listeners depend on that pairing, so renaming or swapping anything there would be a behaviour change, not cleanup. One small thing does shift. A type mismatch used to throw inside the explicit cast and now throws at the inferred assignment. Both sit inside the same try in onCreate, and a failed lookup there is still only printed and leaves a null field. In the dialog, title and message are locals, so their declared types drive the inference just as well. I'm also keeping the separate findViewById calls that attach the click listeners, since they never cast.

Other activities such as ChangePINActivity, ScanAndPayFormActivity and SweepsFormActivity get the same treatment so the codebase stays consistent. Inference needs the compile SDK to expose the generic findViewById on both the activity and the dialog, which I should confirm in the build config. There is no runtime behaviour to pin down. A build plus a smoke test that opens the screen, shows the dialog and checks the Proceed and Cancel labels is enough.